The view models that feed the account screen and several other screens now expose their state as LiveData of Event<Result> from the ce package, instead of Resource<ResourceData>. The account fragment's binding still imports and casts to state.Resource and state.ResourceData, so it no longer matches the LiveData it observes. The binding should work with the new types and keep handing the same unwrapped content to the pull-to-refresh and state views, so the account screen builds and behaves as before.

Right now AccountFragmentBinding imports state.Resource and state.ResourceData. Its change handler for the refresh state takes LiveData<Resource<ResourceData>>. In executeBindings it reads the current value, then pulls resourceDataValue.content out as ResourceData, and a null at any level gives null content. The view model's refresh LiveData now probably carries Event<Result>, so those signatures and the field access no longer line up. The same swap is going on in LogoBinding, FlightReservationBinding3 and FlightScheduleBindingImpl. Those bindings read the payload through getContent() and not through a public field, so I'll do the same here.

The fix keeps the same shape. I change the imports to ce.Event and ce.Result, retype the handler parameter and the locals in executeBindings, and replace the field read with a (Result) getContent() cast. I'll also update the unwrap comment so it says Event. I won't touch the null handling or the dirty-flag logic, so a missing view model or an unset value still ends up as null content downstream. One thing still needs a look: whatever consumes resourceDataContent, such as ConnectionStateView or an adapter, has to accept Result now and not ResourceData. Any subclass checks it does must also map onto the Result variants. A test should check that the loading, success and error states the view model emits still reach the state view. It should also check that a null event or a null view model leaves the view with null content and doesn't crash.